In the history filter screen, checking or unchecking the custom date range should show or hide its date fields, and the apply option should update right after. This step belongs with the other small presenter-to-view steps so the filter keeps behaving the same.

Today the checked-change listener's mode 5 takes the presenter of HistoryFilterActivity as a FilterUpdater and calls getClass() on it, which acts as a null check. It then dispatches a CheckedViewUpdater of kind 1 carrying the presenter and the new checked state. Mode 5 is the only mode that forwards the checked state. I want kind 1 of that path handled by the shared presenter task type. Its kind 1 casts the attached view to HistoryFilterActivity, calls setCustomDateSectionVisible with the boolean, and then calls refreshView on the FilterUpdater. That keeps the date visibility and the apply refresh in one place, next to other small steps such as the notifications one. I would rather not keep a separate updater class for this one case.

Only the constructed type and its import change. The kind, the arguments and the other modes stay the same, and the ViewUpdater import remains. The checked state is boxed and later unboxed as a Boolean. The cast only holds while the attached view is the history filter activity, and any unknown kind throws.

A test should pin down three things. Checking the box shows the custom date section, and unchecking hides it. refreshView runs after the visibility is set. Other code that still refers to CheckedViewUpdater needs a look.